The activities keep their typed presenter in fields with numbered names such as presenter2, presenter3 and presenter10. These names say nothing about which presenter type they hold, so the click handlers and callbacks are hard to read. Each field should be named after its presenter type, and behaviour should stay exactly as it is today.

In Backup2Activity, createPresenter builds a BackupPresenter, attaches the activity as its view, and stores it in presenter2 before returning it. The backup and restore click handlers call backup and restore on that field directly, so they can skip a cast from BasePresenter. The number in the name is unclear and does not help anyone reading those handlers. The same pattern appears across the other activities: presenter3 holds a SearchLauncher, presenter4 a BackupPresenter, presenter5 a QueryPresenter, and presenter10 a MainPresenter.

This is only a rename. I could drop the field and cast getPresenter-style results instead, but the comment on createPresenter says the typed reference exists so callers avoid casting. So I keep the field and call it backupPresenter. Every use in this class has to change with it: the assignment, attachView, the return, and the two handler calls. Each sibling activity gets a name taken from its type in the same way. There is no new behaviour to test. A successful compile and the existing backup and restore flows should cover it.